Several of the image filters each carry their own copy of an identical fragment shader. Some use curves plus a vignette, others curves only. Any fix to that shader has to be repeated in every filter, and the copies can drift apart. The filters should share one definition of each shader, and how they look on screen must not change.

Right now IFXprollFilter defines a private SHADER string. It samples the photo, runs its colour through curves() using inputImageTexture2, multiplies by the vignette in inputImageTexture3, and keeps the photo's alpha. Lomo and Walden have the same text character for character. Nashville and Lord Kelvin share a second variant that leaves out the vignette multiply. The base class IFImageFilter already holds shared GLSL helpers such as curves() and a luminance dot product, so that is the right place for these shaders as well. I'll add them as protected constants, one for curves and one for curves plus vignette.

I won't build a generic shader or a vignette flag. Two plain strings are the same bodies the subclasses have now, so the output stays exactly the same. For X-Pro II I'll drop the local SHADER and pass CURVES_AND_VIGNETTE, along with the same xpro_map and vignette_map drawables in the same order. That order matters, because the shader reads the vignette from inputImageTexture3. A test could check that each filter's shader string matches the old text.